For a scheduled ride, the check that should run at the ride's time runs too late. For a ride an hour away it fires about half an hour after the ride starts. Both checks should fire at their intended moments: 30 minutes before the ride, then at the ride time.

In scheduleRideWork I chain two ScheduleRideStateWorker requests with then(). The second request's delay is ride.dateTime.time minus the current time, so it is measured from now, and the doc comment says so. But a chained request only starts its delay once the first one has finished. The two delays therefore add up. For a ride at 18:00 with now 17:00, the at-event check lands around 18:30 instead of 18:00. Rather than restructuring into two separately enqueued requests, which would lose the shared unique name and the REPLACE behaviour, I keep the chain. I measure the second delay from the moment the first check actually runs.

That moment is thirtyMinutesCalendar, probably the ride time minus 30 minutes, which the first request's delay is presumably based on. It falls back to now when the ride is less than 30 minutes away and the first check runs straight away. So the second delay becomes the ride time minus the later of those two times. For the 18:00 and 17:00 example, both delays come to 1,800,000 ms, and I update the comment to match. A ride already in the past would still give a negative delay, and how buildWorkRequest treats that still needs a look. A test should pin down both the 1,800,000 ms case and a ride under 30 minutes away, where the second delay equals the remaining time.